The drop-target traversal in ActionHandler2 records the matched node through a ConfigContext holder. Other call sites pass a plain Kotlin object reference cell. The holder type should be the same everywhere, so the found node reaches the caller. A type mismatch breaks the hand-off at runtime.

Today the transform walks the nodes. When a node is a drop target registered in the owner's drag-and-drop manager's dropTargets and it contains the drag position, it casts target to ConfigContext, writes the node into its value field, and returns CancelTraversal. The callers and the continuations that carry this holder are moving to kotlin.jvm.internal.Ref.ObjectRef. Once they do, that cast would probably throw a ClassCastException, and the found node would never reach the caller.

I'll cast target to Ref.ObjectRef, store the node in its element field, and add the import. I'll also fix the comment that still names ConfigContext. I'm not adding an adapter or keeping both types, because the callers switch together. Leaving a second holder type would invite the same mismatch again. A test should drive a drag over a registered drop target and check that the ObjectRef's element is that node and traversal stops. It should also check that an unregistered target, or a drag position outside the target, leaves element untouched and lets traversal continue.